The keyword-search sports model's flatten method still calls the builder's table-style methods (startTable, addOffset, endTable), but the builder is moving to object and reference naming. This model needs to follow so it compiles and keeps serializing its id, image and focus fields the same way.

Right now this model's flatten writes the flattenable focus field and the other child offsets, then opens a three-slot table with startTable(3). It fills slot 0 with id, slot 1 with image and slot 2 with focus through addOffset, and closes with endTable. The sibling models in the same keyword-search family, and the person-card context item, are moving to startObject, addReference and endObject, so the builder API probably no longer offers the table-style names. I am only swapping the method names. The slot count stays 3, the indices stay 0 to 2, and the offsets feeding them stay the same, so unpack keeps reading the same layout, as the existing comment requires.

Other call sites and the read-side accessors (getModel versus getFlattenable) still need a look across the project to keep them consistent. A test should flatten this model and unpack it again, checking that id, image and focus all round-trip.